In the poem reader, changing to another poem updates the sub-content ID string and the title, but the cached numeric sub-content ID keeps the first page's value. Content lookups for later pages can therefore hit the wrong cache entry. Separately, the storage-permission-denied toast shows a literal "/n" where a line break is intended.

Today m_lSubContentID is parsed once in onCreate from m_strSubContentID. Its doc comment says it keys the local sub-content cache in the content response handler. On a page change, the handler reads the map at nPos from m_Lst_Poem_map and refreshes m_strSubContentID, m_strSubContentTitle and the view title. It never touches the long, so it goes stale after the first page change, and the cache is probably read or written under the wrong key.

The fix is to parse the new string into m_lSubContentID right where the string is assigned, using the same Long.parseLong as onCreate. I am not going to replace every use of the long with on-demand parsing, because the field and the handler that reads it should stay as they are. I will update the field's comment so it describes both places it is set. If "subcontent_id" holds something that isn't a number, parseLong throws, the same way it probably already does in onCreate.

A test should go to a second page and check that the cache is keyed by that page's ID. The toast text only needs "/n" changed to "\n".